The view binding classes for our login, signup, landing and voucher screens look up each view through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading or editing these bindings has to guess whether a missing or mistyped view fails loudly or slips through. I'd like every one of these bindings to use the clearly named required-view lookup, with no change in behaviour, so the intent is obvious at each call site.

Each `*_ViewBinding` constructor, including the `LandingEmailView` one, assigns every field on the target by calling `Utils.b(source, id, "field '…'", Type.class)`. It passes the source view, an id, the field description used in error messages, and the expected widget class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, so I plan to switch every call to that name. It probably throws when the id is missing or the view has the wrong type. What `b` does exactly is unclear, so I'll check it really is the same lookup before relying on that. I'm keeping the change to a rename because the arguments already carry everything the named method needs. I'm not using a nullable or optional lookup, since these fields are all required by the views that use them.

I'll leave the ids, field description strings and widget classes exactly as they are. That includes the odd pairings: `description` is bound to `R.id.switcher` in `LandingEmailView`, and `btnForgotPw` is bound to `R.id.createPassword`. Changing those is a separate question. The other binding classes that still call `b` (signup name, email/password login, Facebook login, add voucher) need the same treatment so the codebase is consistent. I also need to confirm that `Utils` exposes `findRequiredViewAsType` in the library version we build against. A test should inflate each layout, bind it, and check every field is non-null and of the declared type. It should also check that binding a layout missing one of these ids fails with a message naming the field.